On the reset-password verify step, submitting a wrong verification code shows the "wrong code" toast, but the next-step button stays disabled. The user cannot correct the code and try again. After any failed reset, the step should remain retryable.

In the onSuccess callback of the reset request, code 0 moves to the success page at index 3, and code 6 only toasts validcode_wrong. Any other code does nothing. The step-3 page probably disables its button when the request is sent, and nothing turns it back on when the reset fails. So after a wrong code the user sits on the page with a dead button. One option is to re-enable it only in the code-6 branch. But the comment already says other codes also leave the user on the page, and they have the same dead-end problem.

So I'll replace the code-6 branch with a general else. It casts pages.get(2) to ResetPwdStep3Pager, calls setBtnEnable(true), and keeps the toast for code 6 only. The success path stays as it is. The network-failure callback may need the same treatment and is worth a look. The test should enter a wrong code, wait for the validcode_wrong toast, and then assert that next_step_btn is enabled.